Presenter methods for the work screens (wait review, my apply, clerk rank, work data) are named inconsistently: some say "request", some "get", some "edit", and the presenter's setter is named after an activity. Callers cannot tell at a glance which calls fetch data and which open dialogs. The presenters should follow one naming scheme, and every screen, including the wait-review screen, should call them under that scheme with no change in what it does.

Right now WaitReviewActivity calls mPresenter.setActivity(this) in initData. It calls requestTeamList only when SPManager reports the user is not in a group. initNet calls requestWaitReviewList with page, pageSize, activityType, keyWords, clerkId and activityId. The tv_edit click calls editCustomerInfo with the customer id, the order id concatenated with "", the detail name and the detail phone. The presenters are being moved to one scheme: setContext for the context setter, load-prefixed names for network fetches, and show-prefixed names for dialogs. So this activity has to switch to the new names, or it stops compiling once WaitReviewPresenter changes. I could keep the old names as thin aliases, but that leaves two names for every operation and defeats the point, so I rename the call sites outright. The team-list fetch becomes loadNetData. That name is fairly vague, and it is unclear whether it does more than the team request here, so the presenter side still needs a look.

In this file the arguments stay exactly as they are. I keep the isGroup guard, the initNet call after it, and the string concatenation of orderId, so behaviour should be unchanged as long as the renamed presenter methods keep their bodies, which I should confirm. Other activities like MyApplyActivity change arguments in places. Here I deliberately don't. A check should pin down four things. The screen builds. The backlog list still loads and pages with all four filters. The team list is fetched only for non-group users. The edit dialog opens with the same four values.